The IFC entity classes disagree on what to call the same internal hooks. One class calls its attribute-loading method `populateFromList`, another calls it `setAttributes`, and a third uses `setAttributes` to store the raw parameter list instead. Reading, overriding or calling these hooks across the hierarchy is therefore error-prone. I want every entity class to use one consistent, meaning-based set of names for these hooks, with no change in behaviour.

Each entity class overrides a small group of package-private hooks. One fills typed fields from an ArrayList of CloneableObject in STEP order. One clears listeners when an object is torn down. Two report the attribute type names and their classes. In some classes another checks the demanded attributes, and a setter and getter pair keeps the raw parameter list. The names drift from class to class. IfcRelAssociatesDocument and IfcRelAssociates load via `populateFromList` and store the raw list via `setAttributes`/`getAttributes`. IfcFlowSegment and IfcFlowMovingDeviceType load via `setAttributes` and store via `setAttributeList`/`getAttributeList`. IfcOpenShell and IfcOffsetCurveByDistances use `setAttributeValues`/`getAttributeValues` and `getAttributeCheckReport`. Because `setAttributes` means opposite things in different classes, I can't rename by string replacement. I have to map each method by what it does.

The target names are `loadAttributes`, `destruct`, `getAttributeTypeNames`, `getAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameters`. The method bodies stay exactly as they are: the index-based casts, the listener nulling after `super.destruct()`, and the returned arrays. The abstract declarations in the common base, along with the parser and writer code that invokes these hooks, probably need the same renames. The `@Override` annotations should then catch any class I miss at compile time. A test should parse a sample entity and check that the fields land at the documented indices, for example RelatingDocument at index 5. It should also check that `getStepParameters` returns the list handed to `setStepParameter`, and that `destruct` clears listeners.